The Rx chain in MinePresenter's load method calls opaque single-letter methods (d, a, b) and an unclear scheduler factory. This makes it hard to read and out of step with the named RxJava API used elsewhere. It should read as standard subscribeOn/observeOn/subscribe with a named background scheduler, and its threading behaviour must not change.

Right now the profile request in MinePresenter builds its params, including load_from as a decimal string. It then calls request(params).d(rx.f.h.a(BackgroundExecutor.getExecutor())).a(...getScheduler()).b(new MineSubscriber(loadfrom)). Reading the ordering, d probably switches subscription to the background executor, a moves delivery to the main-thread scheduler, and b subscribes. Nobody can tell that from the names, though. The same pattern is being moved to named calls in the explore, hunt, invite and blur code, so this presenter should match them.

I'll write it as subscribeOn(rx.schedulers.Schedulers.from(BackgroundExecutor.getExecutor())), observeOn(MainThreadExecutor.getInstance().getScheduler()) and subscribe(new MineSubscriber(loadfrom)). The executor stays the same getExecutor() call rather than the thread pool the other presenters use, because swapping executors is a separate decision. MineSubscriber probably needs to extend rx.Subscriber the way the Explore and Hunt subscribers now do, and that needs a look. A test should confirm the request runs off the main thread, results arrive on the main scheduler, and load_from is still sent as a string.